On the sign-up screen, a user who leaves the first state as it is never gets that state recorded, and its cities may not load, so the registration goes out without a proper state and city. The state and city shown first should count as chosen, just like a picked one.

Right now onCreate calls get_states() and then attaches the state and city spinner listeners through handler.postDelayed with a 2000 ms delay. If the states list arrives inside that window, the spinner's first selection event fires with no listener attached. StateName and StateID stay unset, get_cities is never called for the shown state, and any pick the user makes in those two seconds is lost too. Attaching a listener later does not replay the current selection, so nothing recovers unless the user changes the state by hand.

I could keep the delay and call get_cities myself once states load, but that adds a second path to keep in step. Instead I post the same runnable with no delay, so it runs right after onCreate. That is probably before the states response comes back, so the first selection reaches the listener. The body of the listeners does not change. A test should sign up without touching either spinner, wait for the city list to show its first city, and check that the stored customer has the first state's ID and that city's ID.